In the camera capture device, the field that stores the offscreen framebuffer handle is named `previewTextureId`, but it never holds a texture. It holds the framebuffer that step 1 of `drawFrame` renders into so that `outputTextureId` can be sampled later. The name already needs an apologetic comment and invites mistakes, such as passing it to a texture-deletion call or binding it as a texture. The field should be renamed to say what it holds, and its uses should be updated to match. Rendering behaviour stays exactly as it is.

Right now `createTextures` allocates `outputTextureId` with `GlUtil.createTexture`, then stores the result of `GlUtil.createFramebuffer(outputTextureId, GL_TEXTURE_2D)` in `previewTextureId`. A comment there explains that the field "holds the framebuffer id". `drawFrame` passes it to `glRenderer.drawToFramebuffer` as the target. `deleteTextures` frees it with `GlUtil.deleteFramebuffer`. Every use treats it as a framebuffer, and only the name says texture. That mismatch is the whole problem: someone reading `deleteTextures` or the guard in `createTextures` could reasonably think two textures are involved.

I'll rename the field to `framebufferId` and keep the -1 sentinel. Renaming is better than keeping the name and adding more comments, because the explanatory comment can then shrink to saying that step 1 renders into `outputTextureId` through `framebufferId`. I also considered splitting it into a separate object that wraps the texture and framebuffer pair. That would be a bigger restructuring than this clarity fix calls for. All references need to change together: the declaration, the guard `outputTextureId != -1 || ... != -1` that triggers `deleteTextures` before reallocation, the `drawToFramebuffer` call, and the -1-check-and-reset block in `deleteTextures`. If any of these is missed, the file won't compile, so it is easy to catch. The method name `deleteTextures` still covers a framebuffer. That is a bit loose, but I'll leave it alone for now.

Behaviour must be identical. Repeated surface creation should still free the old texture and framebuffer first, and teardown should still reset both fields to -1. Other files probably change only if something outside reads this field, which needs a quick search. There's little to test beyond confirming that the preview and recording output still render, and that recreating the surface doesn't leak GL objects.